SplashActivity no longer compiles against the current project. The application class and several shared helpers have been moved or reworked: the app context and activity tracking are now properties instead of getter methods, some imports point to packages that have moved, and a couple of helper methods were renamed. The splash screen has to build again and keep its startup behaviour, including push token registration, WebView release and the forced-update redirect.

Today SplashActivity calls KoinzApplication.getAppContext() twice while registering the push token: once to store the FCM token under "pushShared"/"regId", and once to give Adjust its context. Elsewhere in the codebase callers are moving to the KoinzApplication.appContext property, as MenuScreenRouter, UrlScreenRouter and LocationHelper are doing, so the getter style goes in this file too. The activity also imports AnalyticsClient and JsonObject from packages that the other files are moving away from, and putString from app.util2, where the other files now import putString2 instead. The push handlers now alias org.json.JSONObject as JsonObject, and prefs code imports putString2 from app.util2 under the name putString. I'll use the same aliases here so the rest of the file keeps compiling without touching each call site. AnalyticsClient now comes from the analytics package.

Two calls on other classes also need updating. WebViewReleaser's release call becomes destroy2(), and the force-update intent comes from AppForceUpdateActivity.create(this, label) instead of createIntent. I'm assuming both take the same arguments and do the same thing as before. The stored key names and the eventValue!!.label argument stay as they are, and I'm not changing any logic. The way to check is that the project compiles, the push token still ends up in shared prefs and with Adjust, and the force-update screen still opens with the right label.